The network layer still builds its HTTP client and Retrofit instance from odd in-house types. It writes their fields directly, clears route state and rebuilds the certificate chain cleaner by hand, and gives callers a response wrapper that nothing else in the app uses. I want the service on the standard OkHttp 3 and Retrofit 2 public APIs, including the logging interceptor and the Gson and scalars converters. Error handling must behave as it does now. Callers should also be able to pass a Retrofit Call and get its body back on the calling thread, without handling the call's IOException themselves.

Right now mOkHttpClient is an HttpClient, and each build copies it with toBuilder() and assigns fields on the builder directly. The timeouts go through DurationUtils.checkDuration, and the interceptors list is changed in place. initSSL is the delicate part. It compares the new socket factory and trust manager with the ones stored on the builder and nulls routeDatabase when either differs. It then rebuilds certificateChainCleaner from TlsPlatform.current and stores the trust manager next to it. Retrofit is made through RetrofitBuilder((byte) 5), with callFactory set by hand, and the response helper reads fields off a NetworkResponse.

All of that bookkeeping already lives in OkHttpClient.Builder.sslSocketFactory(socketFactory, trustManager). It drops cached routes when the TLS setup changes and derives the chain cleaner from the trust manager it is given. So I replace the hand-written block with that one call and keep the reasoning in the comment. Copying the field logic onto the public builder isn't possible, because those fields aren't exposed. The builder's own path is also the one that keeps pinning consistent.

For the two Retrofit builders I use newBuilder() and the readTimeout, writeTimeout and connectTimeout setters with TimeUnit.MILLISECONDS. getRetrofit takes timeoutMillis, so milliseconds is the unit. OkHttp rejects negative durations, which probably matches what checkDuration guarded. Debug logging becomes HttpLoggingInterceptor at Level.BODY. In createRetrofitWithConverter the converter order still matters. ApiConverterFactory comes first, then ScalarsConverterFactory, then GsonConverterFactory.create(gson) last, because Gson accepts anything. The Unit and String factories can go, since Retrofit handles Unit and Void bodies itself and scalars covers String. The base URL goes through Jurisdiction.withBaseUrl, so a configured base URL's scheme and host take the place of the url's own. The null-gson branch still reports "gson == null" and returns null.

getResponseBodyOrThrowException switches to retrofit2.Response. It reads raw().code() and isSuccessful(), and on failure reads errorBody() once into a string, as it does today. ApiResponseBodyConverter now yields ApiResponse instead of ApiException, and returns null when the text isn't a fault, so the null check stays meaningful. ApiResponse is thrown here, so it probably has to be a Throwable; I need to confirm that. The HTML check uses type.subtype() and still throws HttpFaultException, which now carries an okhttp3.MediaType. When there is no error body, DismissAction.failIoMessage replaces throwIoMessage. I also add an overload taking Call<T>. It executes synchronously and passes any IOException through sneakyThrow, like the other paths, so callers don't need a try block.

Other code has to follow. CompressionHeaderInterceptor has to implement okhttp3.Interceptor. SoapFaultAdapter has to produce ApiResponse. Every call site that passes the old response wrapper needs a look, as do any services still declaring the old return types, so they can hand over a Response or a Call.

Tests should pin down several things. A fault JSON error body is thrown as ApiResponse. A text/html body, or one containing "DOCTYPE HTML", gives HttpFaultException with the status code. Any other error body gives an IOException with "Error code" and the text. A String return type is converted by scalars rather than Gson. The Call overload surfaces the call's IOException unchanged. The built client also needs checks on the configured timeouts, the debug interceptor and the client-certificate socket factory.